Two order tests each open the orders screen from the main screen by the same steps, and several assertions repeat the same "is this button wholly visible on screen" check, copied almost word for word. The copies make the tests hard to read and easy to let drift apart: a change to how a user reaches the orders, or to what counts as fully visible, has to be made in several places. The tests should say what they check in plain terms and keep that logic in one place. What they verify must not change.

Two tests in OrderJobsTest begin the same way. One checks the 去评价 button in 全部订单. The other checks the 待评价 tab. Each builds MainActivity with Robolectric and clicks main_tab_center. Each then idles up to 500 times until myhive_myorder_view exists, clicks it, and calls startNext to get the orders activity. That is seven identical lines pasted twice. Both tests also answer the same question again and again: does a view lie wholly on screen? Each time they make an android.graphics.Rect called seen, call getGlobalVisibleRect into it, compare seen.width() with the view's getWidth(), and require a positive width. The first test shares one seen across the 去评价 check and the per-line btn_comment checks. The second test puts the check inline in the wait-loop condition and then repeats it in the final assertion.

Nothing here is broken; the cost is readability and drift. The wait loop in the second test is hard to read. It calls findViewById on oredr_item_comment_btn three times in one condition. It also checks seen.width() > 0 where the other places check getWidth() > 0. Those are the same once the widths are equal, but a reader has to work that out. If the route into the orders changes, or if "whole on screen" needs a stricter meaning, I would have to find and fix every copy.

So I'll pull out two private helpers. ordersFromMine does the navigation and returns the started activity. It declares throws Exception, since startNext does. wholeOnScreen(View) is static and makes its own Rect on each call, so no shared mutable Rect passes between assertions. It returns getGlobalVisibleRect(seen) && seen.width() == v.getWidth() && v.getWidth() > 0. I could have kept a Rect field on the test or passed one in, but a fresh Rect per call is cheap. It also makes each check stand alone, which suits the per-line loop and the wait loop. I'm keeping the navigation's 500-iteration bound and the null check on myhive_myorder_view as they are.

Edge cases need care where the check sits inside loop conditions. In the 待评价 loop, the null test on findViewById must still come before wholeOnScreen, so the && short-circuit keeps a missing button from being passed in. The wait then stops only once the button is present and fully visible, as it does now. The loop that draws the decor into a bitmap each iteration stays as it is; it is what makes the pager scroll as on a device. The first test's own wait loop checks isShown rather than full visibility, so I'll leave it alone. Only its later assertion becomes wholeOnScreen(go). For the two lines in 商品评价, each btn_comment check becomes wholeOnScreen(review) with the "line " + line message kept. The order_product_name_tv width check stays as it is.

After the swap, the local MainActivity main and Rect seen declarations in both tests have to go, because nothing else uses them. I'll put the helpers next to startNext with the other private helpers, and I'll check that each javadoc comment still sits directly above the method it describes. No other file needs to change.

These are tests themselves, so what has to hold is that both behave as before. Each should reach the orders screen the same way, wait for the same conditions within the same bounds, and fail on the same partially clipped or zero-width buttons. Running both, and briefly breaking visibility to watch wholeOnScreen fail the assertion, should confirm the helpers mean what the inline checks meant.